The fuel page test, reached from the last home grid icon, checks what was loaded by reading a page list and a JavaScript interface map straight off the WebView. Those are not part of the web view's normal API, so the test does not reflect how pages are really loaded. It should check the same things through the Android web view underneath: the start address, the bridge token header and the station link.

Today the test looks up the xwv_view WebView and reads `getHistory()`, a list of `WebView.Page` entries with `url` and `headers`. It asserts that the first entry carries `platformCode=` plus the phone and the fixed latitude and longitude. It fetches the "czb" bridge from `getJavascriptInterfaces()` and calls `setExtraInfoHead("token", "t1")`. After `shouldOverrideUrlLoading` with the station link, it checks the last entry's url and its "token" header. I will drop these history and interface-map helpers and read Robolectric's `ShadowWebView` for the `android.webkit.WebView` that `web.getView()` returns. That cast probably holds under the test runtime, but it still needs a look.

With no page list, `web.getUrl()` only gives the current address. That is fine because each URL check runs right after its load, and the start address is checked before any override. The bridge comes from `getJavascriptInterface("czb")`. The header check reads `getLastAdditionalHttpHeaders()`, which only holds if the override loads the station link with extra headers and nothing loads after it. The test should pin the start address, the station URL, the token reaching that load, and the weixin pay link still starting an activity. The other web page tests use the same helpers and must move to the shadow too, including pushing history entries where back navigation is tested. `ShowWebActivity` should also call the WebView through clear method names like `loadUrl` and `goBack` instead of the unclear single-letter ones.